The search results screen has no coverage in the "mine" screens test suite. It needs a test that checks clearing the search history hides the history list and that the screen's back button closes it, so regressions in either behaviour get caught.

The test class already checks many screens with a shared pattern. It builds the activity with Robolectric, uses a helper `click` to press a view, uses `next` to pick up the launched activity, and uses `closesByBack` to check that a back control finishes the screen. SearchResultsActivity is not exercised yet. Its history-removal control (`recordRemove`) and its back button (`searchResultsBack`) are untested. I'm adding one test in the same style rather than building a separate harness, so it stays consistent with the recharge and coupon tests around it.

The test sets up the activity and clicks `recordRemove`. It then asserts that `recordListView` is `View.GONE`, not just invisible, since GONE is probably what the activity sets when history is cleared. I should confirm that against the activity code. Last, it checks that `searchResultsBack` closes the screen. I need imports for SearchResultsActivity and probably for View and `assertEquals`, if the file doesn't already have them.